The background tasks don't share one contract. Depending on the task, the work method is called execute, process or doInBackground, and the kind is reported by getType or getKind. Classes they depend on, such as Settings and ProviderUtils, are imported from several different packages. The provider-refresh task is one of the tasks still on the old names. Every task should follow the same worker contract and the same package layout. Then the shared worker can drive all of them and be tested once, and each task keeps behaving exactly as it does now.

RefreshCacheTask overrides execute() and getType() (which returns 11). It imports Settings from data and ProviderUtils from external. When bit 1 of flags reloads providers, it walks targets. For each panel whose location starts with a provider root, it builds an OpenResult on Settings.panelPaths[i] and hands it to changeHelper.post. Other tasks across the project are being moved onto one contract: doWork() for the work and getTaskType() for the kind. Settings is moving into the settings package and ProviderUtils into storage. This file has to follow, or it will no longer override the base methods and will not compile. The panel paths field is now Settings.homePaths. The base class's helper reference probably becomes helper with a publish(result, false) call, though I need to check the worker package to confirm that signature.

I am only renaming, so behaviour must not move. The flag bits (1, 2 and 8), the early hasChanges() check, the null and size checks on the provider list, the null check on the helper before publishing, and the type value 11 all stay as they are. I also update the comment that pairs targets[i] with the paths array so it names the new field. A test of the worker contract should pin three things. A result reaches a registered listener exactly once, on the main thread. A result produced while nothing is registered waits and is delivered when a listener registers. Cancelling by task type, or cancelling the task directly, suppresses its result.